The basket line model marks its serialized fields with single-letter annotations imported from an unclearly named package. That makes the JSON keys hard to read and tie to a library. The fields should use Gson's standard expose and serialized-name annotations, with the same key names as today.

Right now BasketItem puts two annotations on each of quantity, productId, groupModifiers, singleModifiers, title and basketItemId. They are `@a` plus `@c_2("…")`, imported from `ph.a` and `ph.c_2`. The string arguments are clearly JSON keys: "quantity", "item_id", "group_modifiers", "single_modifiers", "title", "basketID". The opaque names hide what reads them. Other model classes, such as the modules, the delivery and restriction enums and VenueByAddressResponse, are moving to Gson's Expose and SerializedName, so this class should match.

I'll swap the imports and replace each pair one for one. `@a` becomes `@Expose` and `@c_2` becomes `@SerializedName`, and every key string stays exactly as it is. Changing a key like "basketID" would break the payloads the server exchanges, so keeping them is the point. Field order, finality and the Comparable contract stay untouched. I should check that any Gson instance serializing baskets probably uses excludeFieldsWithoutExposeAnnotation and the real Gson annotations. I should also check that nothing else still refers to the `ph` types. A round-trip test should pin down that a BasketItem serializes to those exact keys and deserializes back with the same values.